On the forgot-password and sign-up screen, the SMS verification code the user types is never sent to the server when registering or resetting a password. A failed code request shows nothing, and a malformed reply fails silently. The code should reach the server, and failures should be shown to the user.

Right now FrogetPwdActivity calls api.regist or api.modifyUserPassword with only the phone number and password. The valiCode the user entered is dropped, so the backend cannot check it. UserApi's regist and modifyUserPassword are getting an smsCode parameter, so both call sites have to pass valiCode through. regist also switches to POST, and that is invisible from here.

In the send-code callback, only the success branch does anything: it stores the time and starts the countdown. When the server rejects the request, the user just waits for a code that never arrives. I'll add an else branch that toasts the server's errMsg. A JSONException currently only goes to printStackTrace, so I'll replace that with a toast of R.string.data_error, matching the other screens.

A test should check three things: valiCode reaches the API in both the sign-up and reset paths, a non-success reply toasts errMsg without starting the countdown, and unparseable JSON shows the data_error toast.